When a user's session has timed out on the session manager, the next request to InfoServlet still reuses the stale session stored in the HTTP session. It should not. That request should get a fresh session, so that it behaves like a new visit and is not sent on a session the manager has already dropped.

Today the servlet reads the "VIADSESSION" attribute from the HttpSession. It calls proxy.createSession only when that attribute is null. If the manager has timed the session out, the attribute is still there. So the servlet keeps passing the dead ISSession to proxy.execReq, and the user never gets a new session. The proxy already keeps track of timed-out sessions through getTimeoutSession, which is keyed by the session ID as a string. I can check that alongside the null test, so a timed-out session is handled the same way as a missing one: create a new session, or return if creation fails. I want this done in the same condition rather than by clearing the attribute first, because createSession probably stores the new session into the HttpSession itself.

I still need to confirm that getTimeoutSession gets filled in when the manager expires a session. The test should let a short-lived session expire on the manager. Then the next request with the same browser should get a "null:" reply, and a session key different from the old one should be created.